The settings screen's naming is inconsistent and misleading. Its binding class, SettingBindingBase, has to be imported under an alias to pass as FragmentSettingsBinding. The dark-mode LiveData on SettingViewModel is called isDarkModeChange, although it holds the current dark-mode state, not a change event. The fragment also declares a local cast of the view model that nothing uses. The binding should carry the name matching its fragment_settings layout, the LiveData should be named for the state it holds, and the dead local should go, so the code reads plainly.

The fragment writes the dark-mode flag into settingViewModel.isDarkModeChange in three places. In onCreate it seeds the flag from the configuration's night-mode bits. In the configuration-handling path it sets the flag from nightModeFlags compared with UI_MODE_NIGHT_YES. In the coroutine it sets the flag from each value of DataStoreManager.themeModeFlow. The field's own doc comment describes it as whether the screen shows in dark mode, so "Change" in the name is wrong. I am renaming it to isDarkMode in SettingViewModel and at all three writes. Other observers or layout expressions probably reference the old name, and I need to find and update them too.

The binding is declared as SettingBindingBase, and its implementation is SettingBindingImpl. The fragment only works because it imports the class under the alias FragmentSettingsBinding. Its inflate method already inflates layout fragment_settings, so I am renaming the classes to FragmentSettingsBinding and FragmentSettingsBindingImpl, moving their files to match, and dropping the alias so the import is direct. Keeping the alias would hide the real type from anyone reading the fragment. Any other references to the old binding class names, such as the binding mapper, still need checking. In bindViewModel, mySettingViewModel casts settingViewModel to SettingViewModel and is never used, so I am deleting it. The findFragmentByTag guard that stops a recreated screen from stacking a second child stays as it is.

Behaviour should not change. A test should confirm that isDarkMode holds the configuration's night-mode state after onCreate, then takes each value emitted by themeModeFlow. It should also confirm that inflating the screen still produces a FragmentSettingsBinding with container and content bound.